The Movies, TV and Radio screens describe loading and failure in their UI state in different ways, which makes the screens harder to read and share code between. The Movies screen should keep its rule: show the spinner or the retry state only when nothing is on screen.

Today the Movies loader cancels any running job and sets isLoading to whether `view` is empty. So the spinner shows only on a cold load, and existing rows stay up during a refresh. On a non-cancellation failure, it clears isLoading and sets hasFailed only if `view` is still empty, so the last good view is kept. Both checks call `isEmpty()` on `view`. The TV and Radio view models are moving to the same isLoading/hasFailed names. The movie `view` is probably becoming its own type, since MoviesSection hands it straight to homeRows, and that type exposes emptiness as a property.

I could give the new type an `isEmpty()` function so this file stays as it is. A property reads better next to isLoading and hasFailed, and the check is cheap, so I switch both call sites to `isEmpty`.

The risk is in what "empty" now means. If the type holds more than one part, `isEmpty` must be true only when there is truly nothing to draw. Otherwise the spinner would hide, or the retry state would show, at the wrong moment. That definition still needs a look.

A test should pin down four cases:
- A refresh over a non-empty view leaves isLoading false.
- A load into an empty view sets isLoading true.
- A failure with an empty view sets hasFailed.
- A failure over a non-empty view leaves hasFailed false and keeps the view.